The settings screen calls two methods whose names are unclear: one when building the banner ad request with the test device ID, and one when checking which color dialog returned a choice. It should use the libraries' named calls, addTestDevice and getTitle, so the code stays readable and keeps working.

Right now the ad setup builds the AdRequest with a builder method called b, passing the test device ID. The comment beside it says that is its purpose, but the name itself says nothing. In the color chooser callback, the switch runs on dialog.r(). The comment says the dialog is told apart by its title resource, so r() is meant to return that title id, which is matched against R.string.accent_color and the other cases. I will call addTestDevice on the builder and switch on dialog.getTitle(), so both calls say what they do and are probably less tied to one library build.

For the switch to compile, getTitle has to return the int title resource the cases expect. It must not return a string, so I need to check its return type in the color chooser dialog. The behaviour stays the same: an unmatched title still commits and recreates. Other places in the project may use the same unclear calls and still need a look. A test should check that choosing an accent color updates the accent in the config, and that the ad request still registers the test device.